Two fields on the main game canvas have meaningless names, counter5 and counterdd, which makes the landing and turn logic hard to follow. counter5 is really the tick count since the last bomb landed or left the screen, which drives when the camera pan starts. counterdd is the opponent's throw speed, set per level and bumped after each opponent throw. Other classes and the job tests read both fields directly. Please give them names that say what they hold, with no change to gameplay, so the per-level tuning and the turn handoff read clearly.

Right now the per-level switch in the setup code assigns counterdd alongside SpeedLimit and mTotalLength. The values run from 30 to 35 in the early levels and from 18 to 25 in the later ones. Judging from the job test, the opponent's throw uses counterdd as mSpeed, and counterdd then goes up by one. So it is the opponent's throw speed for the level, and it climbs a little with each throw. counter5 starts at 10 and is set to 100 in the reset path that clears blastCount and parks sBall[0] off screen. Each tick Group increments it. It drops back to 0 when the bomb falls below y 460 outside the intro pan, or rises above y -20 during play. The comment there says this lets DrawGamePlay start the pan 4 ticks later. So it counts ticks since the bomb landed or left.

Neither name tells a reader any of this. counterdd looks like a stray loop counter sitting beside a carefully tuned SpeedLimit. I will rename them to OppSpeed and LandCnt. I am capitalising them to match the neighbouring fields SpeedLimit, ThrowCount and UnlockNo, not the m-prefix style that mLevel and mNoOpp use, because the field block already mixes both. The names then sit naturally next to SpeedLimit in every level case.

I could leave the names alone and add comments, or hide the fields behind accessors. Comments don't help at the many use sites in Group and in the drawing code, where the bare name is all a reader sees. Accessors would add indirection for two plain ints that the test and Group already reach directly. A straight rename keeps every read and write exactly where it is and changes no behaviour. I am doing the same tidy-up elsewhere in this sweep: the throw flags in Group become isPlyrThrow and isOppThrow, the gun-angle tmp becomes angOffset, and the sound flag in M becomes soundOn.

Java catches any use I miss at compile time, so a half-finished rename can't slip through silently. Before renaming I still need to check that no field or local called LandCnt or OppSpeed already exists, since a local could shadow the field. I also want to rule out anything that refers to the old names as strings. Every reference must move over, not only the ones I know about in Group and the reset path: the DrawGamePlay pan check, wherever the opponent throw reads and increments the speed, and the comment in the setup code that lists counterdd with SpeedLimit and mTotalLength. Group's comment on the landing reset also names counter5 and has to say LandCnt.

The initial values, the 100 on reset, every per-level number, and the 460 and -20 thresholds all stay exactly as they are. The only risk is a missed reference or a wrong value slipping into one of the many level cases while editing. So I will change only the identifier on each of those lines and leave the literal untouched.

The job tests read these fields by name, so they must move too. The opponent-throw test should still assert that mSpeed equals OppSpeed when the throw fires, and that OppSpeed is one higher afterwards. The pause test should still assert that LandCnt does not advance while frames keep counting under GamePause. Those two checks pin down that the renamed fields keep their meaning, and a clean compile plus a green run is the evidence the rename is behaviour-neutral.